Several places that build Compose rich text, including the "learn more" link label and the inline-link parser in the money info screen, call the SpanStyle and AnnotatedString constructors with an extra trailing placeholder argument. Those calls probably do not line up with a constructor the code should be using, and they are hard to read. Both screens should build the same styled text through the plain constructor forms.

In the money info composables there are three such calls. The underlined link SpanStyle is built twice, once for the "LEARN_MORE" label and once as the cached linkStyle for the tag parser. Each passes the colour, a long run of nulls and zeros, the underline decoration, the mask 61438, and then one more trailing null. The plain-text fallback, used when tagSet is empty, calls AnnotatedString(string, null, null, 6, null). That trailing null and the explicit 6 look like an internal default-argument form, not the API callers are meant to use. I need to check which constructors the library actually exposes before I commit to this.

I keep the SpanStyle calls as they are except that I drop the trailing null. The 61438 mask stays, so the colour and underline still apply and everything else falls back to its default. For the fallback I use the single-argument AnnotatedString(string), which should give the same result: the raw text with no spans and the markup shown as-is. The dialog view that turns bold and italic StyleSpans into SpanStyles uses the same pattern, so I fix it the same way there, keeping its masks 65523, 65527 and 65531. Cache invalidation compares linkStyle with equals through composerImpl.changed, so the style object has to stay equal to the one built before. A test should check that the "LEARN_MORE" range is still underlined in linkColor, that input with no tags comes back unchanged, and that bold and italic spans keep both weight and style.